On the vehicle selection screen, each of the four lists (manufacturer, vehicle type, year, details) fails silently whenever the server's reply is not usable. If the reply cannot be parsed, or it parses but does not pass the check that leads to the list, the user sees no list and no message. The screen may just sit there, possibly still showing the loading indicator. Any failed lookup should tell the user something went wrong, with the same network error message used when the request itself fails.

In VehicleChoosePresenter, each of the four lookup callbacks follows the same pattern. When the request succeeds, the body is parsed inside a try block. A nested condition, probably a status or non-empty check, decides whether to build the list and call view.showVehicleData with the matching AppConstant.vehicleChoose value. Only the outer failure branch calls view.showMessage with R.string.network_error. When the guarding condition is false, nothing happens. When a JSONException is thrown, only e.printStackTrace() runs. In both cases the view gets no callback at all.

I want every way out of these handlers to end in either data or a message. So in all four handlers I give the guarding condition an else branch, and I have the catch block call showMessage with network_error and type 1. That matches the existing failure branch. I am reusing network_error rather than adding a separate "bad data" string because the user cannot act on the difference, and a single message keeps the four handlers consistent. The vehicle type handler calls view.showLoading(false) only on success. I still need to check whether showMessage dismisses the loading indicator, or whether the error paths should also call showLoading(false). There also seems to be one more enclosing block around the guarding condition. If it is a condition without an else, that path may still be silent, and it needs a look.

The same idea probably applies in RescuePresenterImpl, where a JSONException should be reported to the view as a failed publish instead of being swallowed. A test should give each handler a mocked view and feed it three inputs: malformed JSON, a well-formed reply that fails the guard, and a valid reply. The first two should each produce exactly one showMessage(network_error, 1) and no showVehicleData. The valid reply should still produce showVehicleData with the right type and no error message.